In news lists of type 111, the four-picture news item never shows its praise count. The count is prepared for that list type but then ends up hidden anyway. It should appear for list type 111 and stay hidden for every other list type.

In NewsFourPicHolder.setAdapterType, when the adapter's listType is 111, the code fetches tv_praise_count, makes it VISIBLE and fills it in. The else branch sets it to GONE. After the if/else, one more unconditional call sets tv_praise_count to GONE. That trailing call runs in every case and undoes the type-111 branch, so the count never appears. The existing comment even says so.

The fix is to drop the trailing GONE call. The if/else already covers both cases. I could instead move the visibility handling or add a second check, but the branch structure is correct as written, so deleting the override is the smallest change. I'll also update the comment to describe the intended behaviour. Holders get recycled, so both branches need to set the visibility explicitly, and they do. A test should bind an item under listType 111 and expect the count to be visible. It should then bind an item under any other type and expect it gone, including when a holder is rebound after switching types.